The application component's provider fields are hard to work with, and some of its wiring appears to be wrong. Many singletons are exposed under placeholder names such as scopedProvider61, or under names that do not match what they build. Code elsewhere is starting to ask the component for providers by descriptive names, such as the billing repository, and those names do not resolve today.

The config repository import also probably points at the wrong package. The dorvo-nex wiring passes a plain app config object where a feature-flag source is expected.

Give these providers accurate names and fix the two dependencies, so the component builds and reads correctly.

Each field in ApplicationComponent is a DoubleCheck or SingleCheck provider wrapped around GenerateDeeplinkInteractor(this, id). The integer id picks what gets built, so the field name is only a label for callers. A lot of those labels are placeholders: scopedProvider50, scopedProvider61, scopedProvider62, reusableProvider64, scopedProvider66, scopedProvider68, scopedProvider69. A few are misleading. The provider for id 26 is called fundingSessionProvider, and the one for id 33 is called brazeProvider, even though a separate braze field already exists for id 29.

The trigger is the callers. SwitchingProvider reads appComponent.billingRepositoryProvider and casts the result to BillingRepoImpl. As far as I can tell, nothing in this component currently carries that name. Id 62 is the billing repository, so I'm giving that slot the name the callers already expect. I'm not adding a new field for it.

I'm doing the neighbouring slots at the same time, since I already know what they hold:
- id 26 becomes businessFundingCacheProvider
- id 33 becomes connectivityManagerProvider
- id 50 becomes queuesLocalStoreProvider
- id 61 becomes paymentRepositoryProvider
- id 64 becomes priveDexInteractorProvider
- id 66 becomes paymentLinkRepoGatewayProvider
- id 68 becomes cyteVioFormProvider
- id 69 becomes cyteVioRepositoryProvider

In every case the id and the caching wrapper stay exactly as they are. The dispatch in GenerateDeeplinkInteractor and SwitchingProvider is keyed on those numbers, so the objects built do not change. The SingleCheck note on id 64 still applies under the new name: racing first calls can build more than one instance.

I prefer renaming to adding alias getters, which the many existing name-only fields might suggest. Aliases would leave two names for one singleton, and the placeholder names would keep spreading. The cost is that every reference to the old names has to move. The local that reads id 26 now goes through businessFundingCacheProvider. I keep its cast to FundingSession for now, but the mismatch between that type and the new name still needs a look.

I also need to search the project for fundingSessionProvider, brazeProvider, scopedProvider50, scopedProvider61, scopedProvider62, reusableProvider64, scopedProvider66, scopedProvider68 and scopedProvider69. Any caller left on the old names will stop compiling. The brazeProvider rename is the riskiest, because a caller that really wanted Braze should move to braze, not to connectivityManagerProvider.

There are two dependency fixes. First, the AppConfigRepo import moves to config.AppConfigRepository, aliased to the old name so the rest of the file is untouched. Second, the dorvo-nex construction currently passes AppConfig(9). The slot is meant for the flag source, so it should take FlagProvider(9) from app.device, keeping the same argument. I should confirm that FlagProvider has a constructor taking that Int. The shared holder class h is gaining a third slot for the dorvo-nex queries, which suggests those pieces travel together, so the argument type matters.

For tests, I want to pin down a few things:
- Each renamed field hands back the same instance across repeated get() calls, which confirms the DoubleCheck or SingleCheck caching is intact.
- billingRepositoryProvider yields an object that casts to BillingRepoImpl, as SwitchingProvider expects for ids 55 and 56.
- The dorvo-nex path builds with the flag provider.

A compile of the whole app is the broadest check that no caller still uses a removed name.